Saving two favorite songs that share a title but have different song ids fails, or one silently replaces the other, because the song table treats the title as unique. Songs should be identified only by their id, so two distinct tracks with the same name can both be stored and read back on their own.

The createTable method in SongTrackDao declares "TITLE" as TEXT UNIQUE alongside "ID" TEXT UNIQUE, and the comment above it already admits that two songs with the same title conflict even when their ids differ. Titles are not identifiers. Plenty of different tracks share a name, so the constraint rejects or clobbers legitimate rows. The fix is to drop UNIQUE from TITLE and keep it on ID, since ID is the real identity lookups rely on (findBySongId). I am not adding a composite key or any title normalization, because nothing needs title-level uniqueness. That comment goes away with the constraint it explains.

This only affects freshly created tables. An existing database built with the old schema keeps its constraint unless it is recreated, so the upgrade path probably needs a look. The data-layer test should save a second FavoriteSong with a different id but the same title "Song". It should confirm that findBySongId("43") returns it with its title intact and that loadAll after a restart holds 2 rows, not 1.